The sphere-scanning procedures name their working coordinates inconsistently. In the exothermic hit-block procedure, the three doubles that step through the 21×21×21 cube are called constX, constY and constZ. That reads as if they were fixed values, yet they are reassigned and incremented on every pass. The sibling procedures (the endothermic missile explosion, the EMP burst and the experimental physics explosion) are being brought onto one shared naming for these cursors and their offsets. This procedure should match them, so the procedures can be read and compared side by side. Its behaviour must not change at all.

Right now the exothermic hit-block procedure declares distanceSquared, constX, constY, constZ, dx, dy and dz. It sets constX to x - 10 and runs three nested loops of 21 steps, indexed by index0, index1 and index2. Inside, it resets constY to y - 10 and constZ to z - 10, and advances each with "+ 1" at the end of its loop body. For each position it takes the absolute offsets from the centre and skips air and one other listed block. It applies the replacements only when the Euclidean distance is at most 10. The replacement checks run in sequence on the live block state, so a block changed by one rule can be caught by a later rule.

The trouble is only with names. "constX" suggests a constant, but the variable is the moving cursor of the scan. The other scanning procedures are getting one convention: i, j and k for the cursors, and dx, dy and dz for the offsets. The experimental physics procedure is moving from startx and rx to the same pair. If this file keeps constX while its siblings change, the mismatch stays in exactly the place where someone would diff the exothermic and endothermic logic against each other.

So this is a pure rename: constX becomes i, constY becomes j and constZ becomes k, in the declarations, initialisations, increments, offset calculations and every new BlockPos(...) call. I am deliberately not folding the repeated world.m_8055_(new BlockPos(i, j, k)) reads into a local, or turning the loops into integer-offset loops. Either would be a reasonable cleanup, but either could subtly change behaviour. Hoisting the block read, for example, would break the chaining the comments describe, where a replaced block can match a later rule in the same pass. Keeping the change mechanical keeps it easy to review across all the files at once.

Before I settle on i, j and k, I checked for clashes. The loop counters are index0, index1 and index2, so there is no shadowing. dx, dy and dz already exist here and keep their meaning. The block that follows the loops builds a Vec3 from x, y and z, which looks unaffected. Still, I probably need to look through the rest of the method to make sure nothing else refers to the old names. The compiler will flag any reference I miss, since constX will no longer be declared. Because all the types stay double, BlockPos construction and the distance check work exactly as before.

The wider sweep needs the same treatment, consistently. That covers the endothermic missile explosion, the EMP burst and the experimental physics explosion, plus whatever further files share this pattern. Comments that mention the cursors should match the new names, although the ones in this file refer only to blocks, distances and rules, so they can stay as they are.

For verification, the build must compile cleanly with no remaining references to the old names. Behaviour should be identical, so a test or a manual check should pin down the outcome rather than the names. Trigger the procedure at a known centre and confirm three things. Blocks within Euclidean radius 10 are transformed by the same rules as before. Blocks at the cube corners, outside the sphere, are left alone. Air and the excluded block are untouched. The random branch depends on Mth.m_216271_, so a test should only assert that the block ends up as one of the two possible replacements.